The quiz question screen and the exam review screen each render their own correction after an answer, and they have drifted apart. The quiz screen shows the correct answer only when the user was wrong, while the review screen always shows it. The verdict, correct answer, explanation and source page should look and behave the same on both screens, with the correct answer always shown. Fixing one screen should no longer leave the other behind.

Today `QuizQuestionView` and `ReviewQuestion` each build the correction block inline. Each computes `right` by comparing the selected index with `question.correctIndex`, then shows the verdict in green or red as `titleMedium`, the correct answer, an explanation heading and text, and the source page when `question.source` is not blank. The one difference is that the quiz screen wraps the correct-answer line in `if (!right)`, while the review screen shows it always. That drift is what happens when the same UI is copied by hand.

I'll move the block into one `@Composable` that takes the question and the selected index (`Int?`) and call it from both places. It can't be private, because `ReviewQuestion` probably lives in another file. I'm going with the review screen's behavior and always showing the correct answer. Confirming the right option costs nothing, and this leaves no flag to spread the two screens apart again. The image panel and the next/finish button stay with each caller, since they differ between screens. A null `selected` compares unequal to `correctIndex`, so it shows as incorrect, the same as now.

Once the review file calls the shared composable, its imports of `quiz_correct`, `quiz_incorrect`, `quiz_correct_answer`, `quiz_explanation` and `quiz_source_page` become unused and should go. I still need to check whether `Color` and `MaterialTheme` are used elsewhere in that file before touching those imports. A test should pin down that both screens show the correct-answer line after a right answer as well as a wrong one, that the verdict text and color follow `right`, and that the source line is hidden when the source is blank.